Unhiding a vault file that came from the SD card drops it from the vault even when copying it back to the card fails, for example when the card is full. The row is deleted and the folder count goes down anyway. A failed copy back should leave the file hidden, keep its row and count it as an error.

In FolderListFragment's folder-level unhide, an SD card file whose tree URI still exists has its folder count reduced by one and its row deleted through vaultRepository.deleteFile. Only after that does VaultFileUtils.copyThenDelete run. That method returns nothing and swallows exceptions, so a failed write to the card goes unnoticed. The hidden copy is kept, but nothing in the vault points to it any more. The existing comment even says this outright. The fix is to let copyThenDelete report success as a boolean. It returns false when the target document can't be found or the copy throws, and srcPath is kept in those cases. I then fold that result into the same condition as rootFile.exists(). The decrement, the row delete and the media store insert then run only after a successful copy. A failure falls into the existing error branch, so the file stays hidden with its row.

Checking afterwards and rolling the row back would be messier than reordering. HiddenFilesFragment and PhotoViewFragment's unhideFile call copyThenDelete the same way, so they need the same guard. The viewer should also warn with file_error and not show a success toast. A test should fake a full card and unhide from the list, the viewer and the folder menu. It should then assert that the hidden file and its single row remain. Unhiding again with space available should move the file and clear the row.